NoOpMemoryCache, the memory cache that always misses and ignores writes, refers to its library types by unclear short names: the memory cache interface, the cached value type, the HTTP logger interface and the logger it writes to. Readers cannot tell which contracts the class fulfils. It should name the real Coil, OkHttp logging and Timber types, with no change in behaviour.

Right now NoOpMemoryCache implements ve.a_2.a_3, o5.b_2, n0_2 and p_2. Its c(MemoryCache$Key) returns an l_2.a_2 that is always null. Its b(String) null-checks the message, tags the logger from u70.a_2.a with "OkHttp", and calls n on it. Behind those names are Coil's StrongMemoryCache and RealMemoryCache, the OkHttp logging interceptor's logger interface, and Timber's Forest. I will use those types in the implements clause, in the return type of c, and in the logger local. The method bodies stay exactly as they are. I'm not adding typealiases or wrapper types. Every other file that shares these types, such as ComposeStateHelper with the same logger interface and AuthStateResolver with Timber, has to use the same names, or the overrides stop lining up. o5.b_2, n0_2 and the app.measurement2 imports stay as they are for now.

The main risk is a signature mismatch. RealMemoryCache.a_2 has to be the return type that StrongMemoryCache declares for c, or a subtype of it, or the @Override fails. b has to keep matching the HttpLoggingInterceptor a_3 method. A compile of the whole project is the first check. After that, a test should pin down three things: c returns null for any key, b tags "OkHttp" and forwards the message through n, and a null message still fails the checkNotNullParameter check.